The form details screen, which downloads a form definition, builds its rows and submits answers, is written against types and calls with unclear short names. These include the base activity, the HTTP client, request and media-type classes, the drawable and permission helpers, and a Glide option. Nobody can tell what the code does, and it cannot be moved onto the libraries the app actually uses. It should read and build against the standard AndroidX, OkHttp and Glide APIs with unchanged behaviour. There is one exception: "Note" rows currently show the field's data type where they should show the note text.

Right now the screen extends a base class called e_2. It builds its network calls from mb.v_2, mb.t_2, mb.x_2 and mb.a0_2, and executes them through new d_2(client, request, false).d().w.i(). Drawables are loaded through y.a_2.c_2.b, the storage permission is checked and requested through y.a_2.a and x.a_2.c, and the bitmap size is read with a0.a_2.a. Every call site is a single-letter method, so it is unclear what each one does. The only way to read the file is to guess from the arguments. The same pattern runs through the neighbouring activities in this package, which are getting the same treatment.

From the shapes of the calls, the mapping is fairly clear. The screen is an AppCompatActivity. The client is an OkHttpClient built from newBuilder(). The media type comes from MediaType.parse, and requests are assembled with Request.Builder via url, method and build. Execution becomes client.newCall(request).execute().body().string(). The httpClientBuilder field gets its form parts added with addFormDataPart, and the submit path builds it into the request body, so it is a MultipartBody.Builder and httpCall is a MultipartBody. The drawable helper is ContextCompat.getDrawable, the permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 3, and the size call is BitmapCompat.getAllocationByteCount. The bare no-argument call on the request builder in the form-loading path is probably the JSON content-type header, so I add "Content-Type: application/json" explicitly. The Glide option on the logo row becomes centerCrop().

I am mapping each call onto the existing library API, not wrapping things in new helpers. The file already imports Glide and the standard widgets by their real names, and the JSON body is still produced by RequestBodyFactory.create. The smallest honest step is one-for-one replacement, which keeps control flow and error handling where they are. The submit URL keeps its Uri.encode on every query value. The JSON body for GetFormByID is still concatenated without escaping, which I leave as it is for now.

While reading the row builder, I found a real bug in the "Note" case. It assigns dataType to remarks, so the note row displays the field's type where it should display its text. The logo row already treats columnName as the payload (the image address), and the note text lives there too, so remarks should come from columnName. This is the one intended behaviour change.

Some things still need a look. I have to confirm that RequestBodyFactory.create now returns an OkHttp RequestBody. I also need to find where httpClientBuilder is constructed, since it must now be a MultipartBody.Builder and probably needs the form type set there. I have to check that the FormSubmitClickListener, FormDetailsClickListener and task classes that touch these fields compile against the new types. The image path keeps its 3000000-byte threshold: anything above it is compressed as JPEG at quality 60. That logic is unchanged and only the size lookup moves.

A test should check four things. First, a "Note" entry renders its columnName text. Second, the GetFormByID request is a POST carrying the JSON content type and the server, database, department and form name. Third, putSubmissionItem adds the seven FormSubmissionList[index] parts with the current row's values. Fourth, SubmitForm is posted with encoded query parameters. A manual check should confirm that the permission prompt still appears with code 3, that logo images load cropped, and that the submit button switches between its grey and active backgrounds as the checkbox toggles.